Composables that cache a value in a slot compare what the composer returns against j_2.a, an unclear internal name, to tell whether the slot is empty. The check and its comments should use the composer's own public empty marker, so the caching logic reads plainly and stays tied to the runtime's defined sentinel.

In SignatureCanvasLambda, ComposerShortNames.M returns the next slot value. That value is compared with j_2.a, and only when they match is SignatureConstraintBlock.Companion.getEndOnly() produced and handed to h0. Otherwise the stored value is reused. The behaviour is correct. The trouble is that the sentinel is an opaque reference, and the comment names it the same way. I will take the marker from Composer.Companion.getEmpty() instead, which is the form the other Java call sites use. Kotlin sites can write Composer.Empty. I will update the comment and drop the j_2 import once nothing else in the file uses it.

The condition, the endOnly fallback and the h0 hand-off stay exactly as they are. Only the source of the marker changes, so getEmpty() must return the same object that M() hands back for an empty slot. That is probably true, but the runtime still needs a look. A test should confirm that the first composition stores endOnly and that later recompositions reuse the stored value.